The UI tests for the places (both A and B screens) check scenario state values with a single immediate read once an action finishes. That read can run before the state is updated, which makes the tests flaky. These checks should wait for the expected value instead of failing on a premature read.

Many of these tests end the same way. They finish a video, wait for some text or a success, then run assertEquals on one key of etatsScenario. The key is read once through lbEtat() or etat(), for example isEnPrison or fin_domination_obtenue. Nothing I can see guarantees that the scenario state has been written when the visible text appears or the success registers. So a single read can catch the old value. One test already polls etatsScenario["diapos_eglise_projetees"] with waitUntil, which points to the same timing issue.

I could write a waitUntil inline at every site. That would repeat the same lambda more than twenty times across the LieuxA and LieuxB suites. A shared compose.attendreEtat(key, value) is cleaner. It should poll etatsScenario until the key equals the value, with a timeout like the other waits. It should also work for both the LieuxA and LieuxB rules, since some tests use lbEtat() and others etat(). Every site converts to it, including the expected "false" values and the non-boolean ones such as "0", "gauche" and "1".